The like helper in OperationManagementTools still takes a URL, a tag name and a text id. The like request needs to identify its target by content id, publish date and comment id. Callers should pass those values so likes reach the right item.

Today clickLike accepts a context, url, tagName and textId, and forwards those three strings straight into NetWorkFactory_2.sendClickLike with an ObjectCallBack whose onWin relays the BaseBean result to the ActionCallBack. The parameters are named for a URL-and-tag scheme. The like should now be addressed by content id, publish date and comment id. Since nothing besides this file changes, sendClickLike probably already takes three strings in that order. I need to confirm that its own parameter names and usage match before relying on it.

I am keeping the arity and types the same and only renaming the parameters and updating the Javadoc. Adding an overload or a new method would leave the misleading url/tagName signature in place. Because the types don't change, the compiler won't catch existing callers that still pass a URL and tag name. Every call site of clickLike needs to be checked by hand. A test should verify that contentId, publishDate and commentId reach sendClickLike in that order.